In the test-scores list screen, when a refresh returns an empty first page, the empty-state text appears but the refresh indicator may keep spinning. Old rows from the previous load may also stay in the adapter. An empty first page should end the refresh and clear stale data, just like a non-empty one does.

In returnTestScoresList, when currentPage is 1 and the returned data is empty, the code only shows tvTest and hides irecyclerView. It never calls setData, so whatever setData does on a normal load never happens for an empty first page. That probably includes stopping the pull-to-refresh state and replacing the adapter's rows. The spinner can hang, and the hidden list still holds the old entries. If the list becomes visible again, those entries could reappear before new data arrives. Later pages already go through setData unconditionally.

The fix is to also call setData(datas) in the empty branch, after toggling visibility, and to update the comment to say so. That is simpler than copying the refresh-ending and clearing logic into this branch. I still need to check that setData copes with an empty or null list and doesn't toggle the visibility back. A test should load a populated first page, then refresh to an empty one, and confirm the refresh has ended, the adapter is empty, and only the empty-state text is visible.